The dispatch path that builds an ApiParamsRequest still refers to the request through the unclear `bd2` type and sets its retry policy through an unclear `x` field. This makes the code hard to follow. It should use the readable request names that other callers now use, with no change in behaviour.

Right now DispatchCallback2 builds an ApiParamsRequest with the callback dispatchers. It stores the request in a `bd2` variable, sets `request.x = new jd0(0, -1)` and hands it to `re.a`. The request's base type is being renamed to `BaseRequest`, and its retry-policy field to `retryPolicy`. CallbackAdapter2.deliverResponse already takes a `BaseRequest`, and the new token request assigns `this.retryPolicy` with the same (0, -1) arguments. This call site has to follow the rename or it will no longer compile.

The simplest fix is to keep the behaviour exactly as it is. I keep the `jd0(0, -1)` policy object and keep submitting through `re.a`. I am not switching to the new `submit` helper on i91 or to `RetryPolicy`, because that would widen the scope. Other references to `bd2` or `.x` elsewhere in the project probably still need a look. A test should check that this request still carries a zero-retry policy and still reaches the queue.